When I pick "edit common phrases" from the text editor's menu, the editor closes and I lose the text I was working on. Opening the phrases screen should leave the editor and its unsaved text in place to come back to. Leaving the editor in any other way should still close it.

In UniversalEditer, onPause always calls finish(). The menu handler for R.string.menu_edit_commonphrases calls CommonphrasesSettings.start(this), and that screen covers the editor, so the editor pauses and finishes. Any unsaved text goes with it. Closing on pause is still what the editor should do in general, for example when the user switches away. So I don't want to remove the finish or move it to onStop. I only want to skip it for this one case, where the app opens its own screen.

I'll add a boolean that the menu case sets just before starting the phrases screen. onPause calls finish only when the flag is clear, and onResume clears it. After returning from phrases, a later pause closes the editor as it does now. The test should open the editor with text and pick the menu entry. It should check that the next started activity is CommonphrasesSettings and that pause and stop do not finish the editor. Then restart, resume and pause again, and check that the editor is finishing.